The merchant delegate-order list fragment no longer builds against the updated shared APIs. The confirm callback parameter of `WarnDialog.newInstance` is now `confirmFun`, map null-filtering is now an extension called on the map, and the adapter's empty-view switch is a property. The fragment, and the other list fragments that use the same calls, must compile again and behave exactly as before.

This fragment still uses the old call shapes. The down/up confirmation passes its callback to `WarnDialog.newInstance` as `onSureClick`. The `delegateOrderDownUp` body and both paged list requests (`getDelegateBuyOrderList` for position 0, `getDelegateSellOrderList` otherwise) wrap their maps in a free `filterNotNull(...)` function. The empty state calls `adapter.setEmptyViewEnable(true)`, even though the line before it already assigns `adapter.emptyView` as a property. These calls have to follow the new API surface. I could add shims that keep the old names working, but then two styles would live side by side, and every other market, merchant and mining fragment is moving to the same forms anyway.

So the changes are mechanical. The dialog argument becomes `confirmFun`. Each map is written as `map.filterNotNull()`, keeping the parenthesised `hashMapOf("page" to mPage, "page_size" to 10)` so the nesting reads the same. The enable flag becomes `isEmptyViewEnable = true`. The one edge case is that `item?.id` can be null. The extension should probably drop that entry just as the old helper did, and I still need to check that. A test should confirm three things: a null id is removed from the down/up request, page 1 is requested on refresh, and the empty view still appears when a refreshed page comes back empty.